The splash code, CellRects among it, is written against opaque single-letter types such as i_2, with fields f, g, h, i. Nobody can tell what the code does without cross-referencing, and it does not line up with the rest of the project. CellRects should expose its four layout rectangles using the standard libGDX Rectangle type.

CellRects holds four references (leftRect, rightRect, friendsRect, pinkRect) that the constructor takes and stores without copying. It exposes them as public final fields and through four getters. All of them are typed as i_2 from a2, and callers read them through the cryptic fields f, g, h, i. The rest of the splash code is moving to libGDX and Universal Tween Engine types: SplashScreen uses TextureAtlas and Sprite, SplashTween uses Timeline and TweenManager, and BriteRenLayout is switching to com.badlogic.gdx.math.Rectangle. CellRects has to move to the same Rectangle type, or its getters will no longer fit the callers.

I am only swapping types. Adding an adapter or wrapper would keep two rectangle types alive for no gain. The field names, the constructor order and the no-copy aliasing all stay as they are, so callers that mutate the rectangles still share the same objects. Every caller that reads .f/.g/.h/.i has to move to .x/.y/.width/.height; SplashScreen.layoutViews and SplashTween do this, and other users probably need a look. A small test should check that each getter returns the exact instance passed to the constructor.